The edit-profile button in home's drawer opens a single-learner edit screen. From there a member cannot see all their learners, add another one, or delete one. The button, and probably the drawer's avatar and nickname too, should open the profile screen that lists the member's learners, with the button opening it ready to edit. Home's navigation test should expect that screen.

Today HomeActivity wires btnEditProfile in the drawer to navigateToProfileEditActivity with the learner id, so it opens ProfileEditActivity for one learner. I'm pointing the button at navigateToProfileActivity with isFromHome and editMode set, so the user lands on the screen that manages every learner. I'm also making ivProfile and tvNickName open that same screen without edit mode. The other choice was to keep ProfileEditActivity and add add and delete actions to it. That would duplicate what the profile screen probably already does, so I'm not doing it.

HomeJobsTest holds a table that maps views on home and in its drawer to the activity each should open. The btnEditProfile entry has to change from ProfileEditActivity to ProfileActivity, or that test will fail. In ProfileJobsTest, a drawer-driven test should pin down the whole flow. Adding a learner through tvNickName gives two learners. Opening btnEditProfile shows both, and tapping one exposes delete. A wrong password keeps both learners, and the right password removes only the new one. After that the profile screen stays on top and shows one learner.